The click handler on the network delay detail screen calls an unclear helper, `e.p.b.g_2.d`, for its null check on the captured activity. It also reads a vaguely named activity constant. I want it to use the standard Kotlin intrinsics and the activity's flag constant, matching the other listeners, so the handler stays readable and consistent.

This listener captures a `WonderfulNetDelayDetailActivity`. On click it reads `WonderfulNetDelayDetailActivity.initialValue` into an unused local, then null-checks the activity through `e.p.b.g_2.d` with the "this$0" label. After that it shows the binding's `frame` and asks the view model to check install delay for the app list of `activity.pageType`. The helper name says nothing about its purpose. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and to a `DEFAULT_FLAG` constant on the activity, so this one should follow. It also keeps the shared constant name consistent across the delay detail and device info listeners.

I'm swapping the check for `Intrinsics.checkNotNullParameter` with the same "this$0" message and reading `DEFAULT_FLAG` instead of `initialValue`. I'm leaving the frame visibility and the view model call unchanged. `DEFAULT_FLAG` needs to exist on the activity, and I should probably confirm that nothing else still reads `initialValue`. A test should check that clicking makes the frame visible and triggers `checkInstallAppDelay` with the page's app list.